The response callback that parses server replies keeps its parsed result in a one-letter local, `r`. That name is then read everywhere: in the session-expired branch, the success branch with its list of accepted messages, and the final error throw. When reading or debugging this code, nothing tells you `r` is the decoded response bean. Other classes in the app have the same problem with names like `s`, `i` and `h`. The parsing logic should read clearly, with descriptive local names, while behaviour stays exactly the same: the same codes, messages, session clearing and exceptions.

The parse method builds a JsonReader over the body's char stream and decodes it with ResponseParser's Gson into a BBean, using the superclass's parameterized type. It then branches on the code field. For "10000" it clears the user session, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and throws "请重新登录". For "0" it returns the bean when data is present. When data is null it still returns the bean if msg is one of the accepted success strings, and otherwise throws with msg. Any other code throws with msg. The only issue is readability: the decoded bean is called `r`, and it is referenced about a dozen times.

I'll rename it to `bean`. That says what it is without repeating the type, and it reads better than `result` or `response`, which are easy to confuse with the OkGo Response type used in the onSuccess callbacks. The rename touches only this local, so the casts to T, the equalsIgnoreCase chain and every thrown message stay as they are. I'm not changing the long list of success messages, even though it could become a set. That would be a logic change, and it doesn't belong in a naming cleanup.

The same sweep continues in other classes. Callback parameters `s` and `i` become `response` and `id`. A height local `h` becomes `height`. A misleading `checkBox` parameter that actually carries the cancel reason becomes `reason`. The raw SDK check against 24 becomes Build.VERSION_CODES.N. Nothing observable should change, so existing behaviour is the test. Code "10000" must still clear the session and throw. Code "0" with null data and msg "SUCCESS" must still return the bean, while an unlisted msg must throw with that text. Any other code must throw with msg.